The model and cache APIs for goods and promotion groups are moving to a different access style, and call sites across the cart and goods screens still use the old forms. This cart group adapter is one of them: it reaches a promotion group's goods list and the supplier promotion-goods cache in ways that will no longer fit. Those call sites need to match the new API so the project builds, and deleting goods from the cart and looking up "MQ" promotions for supplier-sourced goods must behave exactly as they do now.

When a cart item is deleted, this adapter zeroes its count with `GoodsUtil.updateCount` and asks the presenter to delete it. It then removes the item from the inner `groupList`, and also from the outer group at `groupIndex` in the fragment's adapter, reaching that group's list through `getGoodsList()`. If that list ends up empty, the outer group is removed and notified. Separately, in the "MQ" promotion branch for `sourceType == "1"`, it reads the supplier map by `sourceNo` from `PromotionCache2.mjGoodsMap`.

The promotion-group type is probably becoming a class whose goods list is a property. `CartAdapter` and `CartFragment` are moving to assigning `goodsList`, `promotionSheetNo`, `sourceType` and `sourceNo` directly, and the presenters and `SheetDetailFragment` are doing the same on `Goods`. So I read `goodsList` as a property here too. I keep explicit getter calls only where the new API needs them. The cache's map now seems to be reached through `getMjGoodsMap()` rather than by property syntax, so that call goes the other way. I still need to check how `PromotionCache2` declares it.

The goods-list property should return the same mutable list the old getter did, so removing from it still changes the shared group. The emptiness check and the order of `removeAt`, `notifyGroupRemoved` and `notifyDataSetChanged` stay as they are. A test should cover two cases. Deleting the last item of an outer group must drop that group and update the order count. An "MQ" sheet from a supplier source must still match its `PromotionGoods` by `sheetNo`.